The play screen's message handler is hard to follow because its names contradict what the values hold. `isDropped` reads like a boolean but holds the dropping player's seat number. `St_guestName` in the declare branch holds the winner's name. The win streak lives in a static called `sizeSlotA`. The seat-chips method is spelled `setseatChips`, and one message variable is misspelled. I want these renamed to say what they mean, with no change in game behaviour, so that anyone reading the drop, declare and result logic can trust the names.

Today the handler reads the seat index out of the drop message into a local named `isDropped`. It compares that value against `mySeat` and the three opponent seats, passes it to the chip update and the drop animation, and uses it as the index into `droppedSeats`. Nothing about it is boolean. In the declare branch, a local called `St_guestName` starts as "ROBOT" and is overwritten with the winner's name, which is exactly what `declareText` shows. The result branch finds the winner's seat from the entries flagged with `wildcardKey` and stores it in `drawWinnerPIndex`. When that seat is mine, it increments `AppUtils.sizeSlotA`. On a loss it sets the same field to zero. That field is a win streak, and the nearby comment has to say so because the name does not.

The cause is simple naming debt. Each of these values was named for something other than its role, so every reader has to work out the meaning again from how the value is used. The comments around the result logic already talk about winStreak-like behaviour in terms of `sizeSlotA`, and that tells me the name is the problem, not the logic.

I could leave the names alone and add more comments, or add a well-named accessor over `sizeSlotA` in `AppUtils`. Both keep the misleading identifier alive wherever else it is read. Renaming the field itself to `winStreak` is cleaner. The same goes for the method: `setseatChips` becomes `setSeatChips` on `PlayScreen`, so its casing matches the other methods. Its body stays the same, including the guard that returns early for seats outside 0 to 3. Locals become `droppedSeat`, `winnerName`, `winnerSeat`, `guestName` and `passTurnMessage`. The local in the drop branch keeps holding the literal "guest", so the drop text reads exactly as before.

The risk with a pure rename is missing a reference. `winStreak` is a public static on `AppUtils`, so every reader and writer of the old `sizeSlotA` has to move with it. The compiler will flag any I miss, but I still need to check whether anything reflects on the field name or persists it by name. `setSeatChips` is called from this handler in three places and from `addTableChips` in `PlayScreen`. Any other callers in the package need a look. While I am in `AppUtils`, the neighbouring slot fields and the unclear `lastSeenTime`, `pendingChips` and label fields probably deserve the same treatment. The table screen uses two of the slots as a tier amount and a position, and the daily bonus uses `lastSeenTime` to hold the chip total after the bonus. Those renames belong in the same sweep so the class doesn't end up half-cleaned.

I also have to keep every comparison and message field exactly as it is. That means the `siKey` and `dchip` reads, message code 1098 with `arg1` set to 1, the default of `thirdOpponentSeat` when no wildcard entry is found, and the last-match-wins loop. A rename should not quietly reorder or "fix" anything, or the change stops being reviewable as a rename.

A test should pin down that behaviour stays the same. After a result where my seat is flagged, `AppUtils.winStreak` goes up by one and `lossStreak` is zero. After a result where it isn't, `winStreak` is zero and `lossStreak` has gone up. A drop message for an opponent's seat sets that opponent's status label and calls `setSeatChips` with `won` false. A declare for an opponent shows that opponent's name followed by "Declared..".